The GraphQL operation variables base class is still called w39, so every query and mutation that declares or returns its variables uses a meaningless type name. Give it a descriptive name everywhere it is used, so that operation code reads clearly and is easier to maintain.

In SetDeepLinkAttemptFulfilledMutation the `variables` property is declared as `w39` and built as an anonymous `object : w39()`. That object overrides `b()` to return a `y66` marshaller. `f()` hands the same object back. A reader cannot tell from `w39` that this is the operation's variables holder. The class already has a role, and a doc comment elsewhere even lists OperationVariables as one of its names, so I am naming the type OperationVariables across the codebase instead of adding an alias or a wrapper.

Here I only change the import, the property type, the superclass of the anonymous object and the return type of `f()`. The `b()` body and the ID-scalar handling stay the same. Many other files need the same edit: the Java `$variables$1` subclasses, queries whose `f()` returns `ScreenDestination.DEFAULT`, and one Kotlin file that imports it under the alias `ObjectType`. The build compiling is the main check. A test should confirm that `f()` still serialises `id` and `fulfilled` as before.